The schedule (排班表) screen still calls the old `DataHelper` and `ToastUtils` helper classes. The rest of the app is moving its data, date and dialog helpers onto a consolidated set of utility classes. Once the old classes go away, this screen will no longer build, and it keeps two parallel helper APIs alive.

The screen should use the same helpers as the other screens and behave exactly as it does now:
- the same department parameters;
- the same JSON parsing and failure check;
- the same retry dialog;
- the same yyyyMMdd date handling;
- the same 16dp day circles on the calendar.

Today `PaiBanConditionActivity` uses `ToastUtils` for three things. `getdeptCommon(new String[3])` builds `common` in `initView`. `fromJsonArray(content, PaiBanConEntity.class)` produces the `ResponseRetData<List<PaiBanConEntity>>` in `onSuccess`. `showDialog` builds the retry dialog in `onFailure`, chained with the "取消" and "重试" buttons. It also uses `DataHelper` twice: `stringToDate(day.getDay(), "yyyyMMdd")` turns schedule days into the dates a decorator matches, and `dp2px(this, 16.0F)` sets the radius of the circle drawn in the span.

The project is replacing these helpers. `D` now carries the data helpers, such as `stringToDate` and `getCommonParams`. `T` carries the toast and dialog helpers. Other screens such as `BuyOrConvert` and the new `SignInComplain` already import `D` and `T` instead of `DataHelper` and `ToastUtils`. This activity is left pointing at the old names, so the old classes probably cannot be removed until it moves too.

I'll repoint the imports and every call site to `D` and `T` and keep the arguments exactly as they are. I could keep `DataHelper` and `ToastUtils` as thin forwarding shims instead. That would mean two names for the same behaviour, and the other files are clearly converging on one. Touching only the class names keeps this a mechanical rename, with no change to flow. The failure rule stays put: a retcode of 0 or a retmsg other than "ok" still goes through `onFailure`. The integer-division circle centre stays put too.

The main risk is signature drift. I need to confirm that `T` exposes `getdeptCommon(String[])`, `fromJsonArray(String, Class)` with the same generic return type, and a `showDialog` returning something that still supports `setNegativeButton` and `setPositiveButton`. I also need to confirm that `D` has `dp2px(Context, float)` with the same return type that `drawCircle` accepts. `SignInComplain` guards against `D.stringToDate` returning null. Here the result goes straight into `dates`, so I want to check that `D.stringToDate` behaves the same on an unparseable day string as the old helper did. Otherwise a malformed day could reach the decorator differently than before.

Compilation is the first check. Beyond that, a test should cover these points:
- The schedule loads and decorates days whose `getDay()` is in yyyyMMdd form.
- A reply with retcode 0, or with any message other than "ok", hides the scroll view and indicator and shows the dialog with the server message and a working retry.
- The decoration circles still come out at 16dp.

Any remaining references to `DataHelper` or `ToastUtils` elsewhere in the project still need a look before the old classes can go.